When a game's details card is open on the home screen, its keys don't act on the card. The arrows move the XMB behind it. CONFIRM, which the card labels "Play", launches whichever row the XMB has focused rather than the game the card is about. Tapping the card's "Play" hint doesn't launch it either. While the card is open, up and down should scroll its description and leave the XMB where it is. CONFIRM, or a tap on "Play", should start the card's own game in its system's emulator. The card's hints should mean what they say.

Today the action channel sends the directions straight to `model.moveXmb` and CONFIRM to `model.confirmXmb`, whether or not `PlayerState.gameDetails` is set. OPTIONS already checks for the card: it opens the game menu on `gameDetails.gameId` and only falls back to `optionsXmb` when there is no card. So the card draws its "↕ Scroll" and "Play" hints, but nothing routes those keys to it. When the card's game isn't the focused row, CONFIRM starts the wrong game. That is the visible bug.

I'll follow the OPTIONS pattern. Each of these branches reads `gameDetails` first and falls back to the XMB only when it is null. For UP and DOWN, the card's state gets a copy with `scroll` moved by one, and `maxOf(0, …)` keeps it from going negative on UP. LEFT and RIGHT with the card open should do nothing rather than move the XMB. The let block already returns a non-null value for them, so the fallback isn't reached. CONFIRM launches `gameDetails.gameId` through `GameLauncher` in the scope, not the focused row. That also works when the card was opened for a game that isn't focused. The card's taps, PLAY_INFO, INFO_OPTIONS and CLOSE_INFO, arrive as `MenuCommand`s. Rather than repeat the launch logic for a tap, I'll resubmit them as CONFIRM, OPTIONS and BACK, so the tap and the key take one path. While I'm here, L1/R1 with a card open should page the card (it has its own paging job) before falling back to switching the XMB category. A second test covers that.

The test has to tell the two targets apart. I'll insert two SNES games, Alpha and Beta, open details on Beta, and leave the XMB focused on Alpha. After DOWN, the focused item must still be Alpha and the card's `scroll` must be 1. After DPAD_CENTER, the started intent must target the RetroArch package with Beta's ROM path in the "ROM" extra. If it carried Alpha's path, the old behaviour would be back. RetroArch has to be installed through the shadow package manager, or the launch has nothing to start.

The launch runs in a coroutine, so the test polls `nextStartedActivity`. Between polls it idles the main looper in 50 ms steps, for a bounded number of tries. It clears the started activities first so nothing left over is read. Then it finds the "Play" node, clicks it, and checks that Beta's path is launched again, which pins down the tap-to-CONFIRM route.